In the adventure store, buying item 7 (锤子净化草) for 5 stars does not reliably show up as owned. The purchase is not reflected the way other items are, both in its stored count and in the number under its picture in the award strip. Other items, such as 镰刀, are counted correctly. Every item should behave the same way: pay 5 stars, see the congratulation dialog, and have its count go up both in storage and under its own picture. Players who spend stars on 锤子净化草 should not lose track of what they bought.

In AdventureStoreViewModel, getPingzhangcao is the odd one out. Its own comment says so. Most item getters create the MutableLiveData once and seed it from SPUtils only on first access. This one also calls setValue with the value read from "key_pingzhangcao" on every call, after the null check. Any code that calls the getter therefore gets the stored count pushed back into the LiveData and out to observers, whatever value was held in memory.

That is probably the cause. A purchase flow likely reaches this getter more than once, for example once to read the current count and again to set or observe the new one. If so, the extra reload can put the old stored number back before the new one is saved, or emit a stale value to the strip. I haven't traced exactly where the buy handler and the strip observe this LiveData, and that still needs a look. Either way, the reload-on-every-call is the one behaviour here that departs from the other items. I'll drop that second setValue and the comment describing it, so the getter initialises once like the rest. I won't patch around the reload in the buy path, because that would keep a special case that no other item needs. If anything depends on that refresh to pick up outside changes to "key_pingzhangcao", it should be handled explicitly rather than as a side effect of a getter.

The test needs to cover this item specifically. The existing store test starts the shop with 5 stars and spends all of them on 镰刀 (item 13). I'll raise the starting balance to 10. After 镰刀, the checks become 5 stars left in both storage and the label, instead of 0.

Then the test dismisses the dialog and buys row 6 (item 7). It should pin down four things: the dialog title "恭喜获得锤子净化草", "key_pingzhangcao" equal to 1, the star label at "0", and strip row 6 showing "1" in its count view. The later part, where a purchase is refused for lack of stars, still works unchanged because the balance ends at zero again.